This payment activity compares and sets activity result codes using bare numbers such as -1 and 120. Anyone reading the payment-verification and onActivityResult paths has to guess what those numbers mean. The code should say what each result means, namely success or login removed, so it can be read and maintained safely. Behaviour must stay exactly the same.

Today the activity calls setResult(-1, intent) both when verifying a payment and when building the default result. That value is Android's RESULT_OK, but nothing in the code says so. In onActivityResult it checks whether resultCode is -1 or 120, together with requestCode 777 and a non-null currentBank. Further down it branches on 120 to reload the popup WebView unless its URL starts with the P24 URL. The 120 code is probably sent back by the bank-list screen when a saved login is removed. I'm giving it a named constant on BankListActivity, RESULT_LOGIN_REMOVED, so the producer and the consumer share one definition rather than two copies of a magic number. BankListActivity then has to declare that constant with the value 120 and use it where it sets its result. I need to check that side, since it is not part of this file.

I'm using the framework's RESULT_OK instead of a local constant for -1, because it is the standard meaning and is already inherited by the activity. I'm leaving requestCode 777 alone for now to keep the change narrow. The values do not change, so the behaviour must stay identical. A test should confirm that a result of RESULT_OK or RESULT_LOGIN_REMOVED for request 777 still triggers the credentials check. It should also confirm that only the login-removed code drives the popup reload logic.